During the trail feature of the fruit machine, the screen still shows the normal game background, so nothing visually marks that the trail is running. Once the reels have stopped and the trail is underway, a distinct trail background should be shown. When the trail ends, the regular background should come back.

Today the background sprite with id 19 gets gameBgImage once, during scene setup, and nothing ever changes it. The idle tick, the loop that counts down TrailState.pause, runs the trail/gamble machine but never touches the background. I'll load a second image from gameBg2.png next to the first one, cached in a static field the same way. Then, on each tick, I'll pick between the two images. The trail image applies only when gameState.isTrailActive() is true and none of the left, middle or right buttons is visible. That way the swap happens with the reels stopped, not while the hold choices are still on screen. To avoid resetting the content every tick, I'll compare against the current content and call setContent only when the choice differs. Doing this in the tick and not at the moment the trail starts also means the normal background returns on its own when the trail ends.

The test should check both sides. Right after a new game, sprite 19 should hold the same object as gameBgImage. After nine wagons start the trail and the machine reaches state 3, it should hold the same object as trailBgImage. Comparing by identity fits here because the images are cached statics.